The data-binding classes hard-code numeric ids: 45 for the view-model variable in setVariable and notifyPropertyChanged, and 0 for the whole-observable field id in the onChange handlers. These numbers only line up with the generated binding-resource ids by chance. When variables are added or renamed, the ids shift, and bindings then quietly stop setting view models or reacting to changes. The checks should follow whatever ids the build generates.

Right now setVariable in this header binding accepts the view model only when variableId equals the literal 45. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(45). onChangeViewModelShouldShowPrice sets flag 0x1 only when fieldId is the literal 0. The cause of the fragility is that 45 matches the viewModel entry in the generated BR class only for as long as that class keeps its current ordering. The cleanest fix the code points to is to import the project's BR and compare against BR.viewModel and BR._all, rather than defining local constants that could drift in the same way. BR._all is probably still 0, so the whole-value change path behaves as before. What matters is that the code now tracks the generator rather than a guess.

The same pattern shows up in the sibling bindings, so they need the same treatment: BookingInfoStartMyOrder, LinkedCardView, the order summary (which also has a literal 7 for the comment that should become BR.comment), FilmList and ListItemFilm. Some comments still say "45" or "field id 0" and should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a BR._all change marks the price flag dirty.